When the video list or video category response contains JSON that cannot be parsed, the callback is never told. Screens waiting on onVideoPage or onVideoPageItems just hang. Bad responses should be reported to the callback as a null result, so callers can stop waiting and handle the failure.

Right now the two onSucceed handlers treat parse failures differently, and neither reports them. For the list request, Gson's fromJson is called inline, so unparsable JSON throws out of onSucceed and onVideoPage is never reached. For the category request, the exception is caught but the catch block is empty. onVideoPageItems is never called and the exception is not logged. Either way the caller gets silence. Callers probably already treat a null bean as a failure, so passing null is the least disruptive signal. I would rather do that than add a separate error callback, which would change the callback interface and every implementer.

I'll wrap the list parse in a try/catch that calls onVideoPage(null, page), keeping the page number so the caller knows which page failed. In the category handler I'll log the exception through LogUtils and then call onVideoPageItems(null). One edge case needs care. If the callback itself throws inside the try, the catch would call it a second time with null. That is a small risk, but it's worth noting. Transport failures of the list request are still not reported to the callback. Tests should feed malformed JSON to each handler and check that the callback is called exactly once with null, and still with the correct page for the list request.